The VerifierRequest serializer still imports kotlinx.serialization types directly and throws the library's UnknownFieldException itself. That ties it to the library instead of the serialization types the rest of this package uses. It should build against the package's own types, report unknown element indices through the shared error path used by the other serializers, and keep its behaviour for the single required "content" element.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException from kotlinx.serialization. In deserialize, index -1 stops the loop, index 0 decodes content through VerifierRequestSerializer2.INSTANCE and sets bit 0, and any other index throws UnknownFieldException directly. In serialize, the structure encoder is cast to CompositeEncoder so that z can be called on it. The sibling serializers are moving off these imports so that the simple names resolve to the package's own types. This file has to follow, or it will be the one place still mixing library types with in-package ones.

I will drop the whole import block rather than requalify each name, because the unqualified names probably already resolve within the package. For the error, I will call Logger4.throwUnknownFieldIndex(fieldId), which is the same helper the other serializers now use. Its signature probably does not tell the compiler that it always throws, so I follow it with return null. The encoder cast changes to c9d, which is the type that appears to expose z; the name is unclear to me, and I should check that beginStructure really returns an instance of it. The class keeps implementing GeneratedSerializer here. A test should confirm that an unknown index still raises an error rather than returning null silently, and that content round-trips through encode and decode.